Several local names and parameters in the ticket download service are misleading. A method parameter is named with the member-field "m" prefix, as if it were a field. Loop variables carry odd singular forms such as "mTicketMetum" and "allTicketMetum". An Intent parameter is called "resultReceiver" when it holds the incoming intent, not a receiver. This makes the code harder to read and review, and it invites confusion with real fields. The wanted outcome is clear, conventional names with no change in behaviour. The same cleanup applies in related classes.

Right now deleteAztecContent takes a list called mTickets. The "m" prefix elsewhere marks member fields like mDatabaseProvider, so a reader can mistake the parameter for a field. Its loop variable, mTicketMetum, is an unclear form that reads like a mechanical singular of "meta". In getTicketsToDownload the loop variable allTicketMetum has the same problem. It also suggests "all" when it holds one item. In sendSuccessResult the Intent parameter is named resultReceiver and then passed to getReceiver. That name describes what getReceiver returns, not what goes in.

I rename these to tickets, ticketMeta and intent. These are purely local renames, so null handling and the qualification condition stay the same: device match, no template, template not expired. The calls to peer.deleteAztecContent, getTicketIdentifier and sendResult also stay as they are. sendSuccessResult is an override, and Java parameter names are not part of the signature. Because of that I can rename it here and in TicketSyncService's override independently, without touching the base class, though keeping them consistent is nicer. I considered a broader rename of fields too, but real fields correctly use the "m" prefix, so I leave those alone.

The same pattern shows up in sibling code. There are copy-pasted names like messageHistoryList in the htaccess storage callback and task, "m"-prefixed locals in the log service, widget factory and ticket pager, and a serializer helper misleadingly called parseTreeNode. I clean those up together. Tests need no new assertions. The existing behaviour of download selection and result sending should simply still pass unchanged.